This fragment sets its intent and window flags with bare numbers such as 603979776, 67108864, 32, 262144 and 2. A reader cannot tell which behaviour each one requests without converting it by hand. The flags should be written so their meaning can be read at a glance, with exactly the same behaviour as today. That covers the photo-note OCR launch, the chart builder launch and the photo-frame notice dialog. It matters because anyone who later adjusts these launches or the dialog's touch handling can easily misread a raw number.

Today the photo-note branch builds an intent for the OCR activity and calls setFlags(603979776). That value is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The chart builder launch uses 67108864, which is 0x04000000 and so just FLAG_ACTIVITY_CLEAR_TOP. In showPhotoFrameNotice the window gets three flags. The value 32 is FLAG_NOT_TOUCH_MODAL, 262144 (0x40000) is FLAG_WATCH_OUTSIDE_TOUCH, and the cleared 2 is FLAG_DIM_BEHIND. Together they make the notice non-modal and undimmed, and let it see touches outside its own window.

I want to replace each number with the named framework constant. For the OCR launch I will OR the two intent flags. I will keep the two-argument setFlags form and the separate clearFlags call as they are, so the value and mask pairs stay identical. Bundling the window flags into one setFlags call would also work, but keeping the calls one for one makes it obvious that nothing changed. The same OCR flag value is built in other launch paths too, and should read the same way everywhere. I will leave the other literals in the dialog code, such as the gravity value, the window feature id and the transparent ColorDrawable, for now. This pass is about the flag arguments.

Intent is already referenced in this file, so its constants resolve. WindowManager.LayoutParams probably needs an import, and I still have to check for one. There is no logic to test beyond confirming equivalence. A check could assert that the intents carry the flag values 0x24000000 and 0x04000000. It could also assert that the notice window has FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH set and FLAG_DIM_BEHIND clear, so that tapping outside still reaches the canvas.